Every paged list request in the presenters hard-codes a page size of 10, and the comment list's "reached the end" check repeats that 10. Changing the page size means hunting down every literal. One shared page-size value should drive all of them so they can't drift apart.

In this presenter, getData(phone, page) calls getDealDetail with a literal 10 as the page size. The other presenters do the same: DealDetailP, TeamP, AddressP, GoodLikeP, CommissionDetailP and TeamDetailP pass 10 to their API calls, and BalanceP, CommentListP and CurrencyP put 10 into a "pageSize" map entry. CommentListActivity also compares records.size() against 10 to decide between loadMoreEnd and loadMoreComplete. That comparison only works if it matches the requested size, so the size must be defined once. I'll reference BaseConstant.pageSize everywhere rather than give each presenter its own field, because the activity side needs the same value. Nothing else about each call changes: phone, page and the listeners are untouched. Other activities may have similar "less than a page" checks, so I still need to look for them.

Tests should confirm three things. Each request sends the shared value. The constant still equals 10, so the server behaves the same. A page with fewer records than that value ends loading, and a full page does not.